The merge screen's code has leftover clutter that makes it harder to read and maintain. The merge worker checks whether the shared audio processor is missing twice in a row. It also copies the activity reference into throwaway locals. During setup, it builds a list from the decoded entries and then discards it, and it fetches the launching intent a second time even though it already has it. I want this tidied so the code says only what it does. Behaviour must not change: the same processor creation, the same service start with the forwarded intent, and the same result posting.

In `mergeRunnable`, the code checks `SelectAudioActivity.audioProcessor == null`, then stores `AudioMergerActivity.this` in a local and repeats the same null check before constructing `AudioProcessor`. In the success branch of the result handling, there is another local copy of `AudioMergerActivity.this` whose only use is as the argument to `MergeResultRunnable`. Setup has two more dead spots. `new ArrayList(Arrays.asList(audioEntryList))` is built and thrown away. `intent = getIntent()` reassigns the variable just before `setClass`, while earlier lines already read extras from that variable. None of these does anything observable.

I'll collapse the double null check into one, and pass `AudioMergerActivity.this` straight to the constructor and to `MergeResultRunnable`. I'll drop the discarded list and then the `Arrays` import, which would be unused. `ArrayList` stays imported because other code may use it; I'll confirm the compiler doesn't flag it. I considered making the processor initialisation thread-safe, since the inner check looks like half of a double-checked lock. There's no lock, though, so it was never that, and adding synchronisation would change behaviour beyond a cleanup.

The one step that needs care is removing `intent = getIntent()`. It's only equivalent if the local `intent` already holds the activity's launching intent. Its extras (`"out"`, `"duration"`, `"paths"`) are read from the same variable, and the comment says the launching intent is forwarded to `MyService`, so it probably does, but I'll check where it's first assigned above. If so, `setClass` and `startService` behave as before. To check, I'd confirm that a merge still creates the processor when it's null, starts the service with the same extras, and posts a failure-false `MergeResultRunnable` on success.